The find-channel screen has to keep tracking whether a channel search failed, so it can show the search-error message in place of the usual empty-results hint. It must read and reset that state through the member the shared search-request holder now offers. Otherwise the screen no longer builds against it.

Today FindChannelActivity keeps the in-flight search in `searchRequest`, a `WrappedStorage`. `updateNoResultsView` checks `hasError` on it. If that is true, it hides `noChannelsDescription` and `noChannelsLink` and sets `noChannelsText` to the "add_channel_search_error" string. When a search starts, the code first checks `accountProvider`. It then builds a new `WrappedStorage(this, 0)`, stores it and clears `hasError`. The holder is probably used as a general-purpose container now, and its boolean is a neutral `flag` instead of a search-specific name. So these two places must use `flag` with the same meaning.

I am only swapping the name. I am not adding a separate error field in the activity. The holder is already what ties the error to one specific request. If it moved into the activity, a stale failure could outlive a newer search. The null check on `pendingSearch` stays as it is, so with no search there is still no error view. Other users of the holder across the project still need a look, so that none of them still use the old name. A test should pin down three things. A failed search shows the error text with the description and link hidden. Starting a new search clears the state. With no pending search, the normal no-results view is shown.